Every event sent from SignalSightManager carries the same event time: the moment the object was first used, not when the event happened. Also, a later logEvent call can overwrite the shared parameters before an earlier send reads them. Each event should carry its own time and parameters.

Right now eventTime is a plain val initialized with LocalDateTime.now() formatted as "dd.MM.yyyy HH:mm:ss". Because SignalSightManager is an object, that runs once on first access, so every event logged afterwards reports that same stale timestamp. The fix is a getter, so each read formats the current time. I'll check that eventTime is read inside logEvent while building the params, not captured earlier. The comment above it also has to change to say the value is computed on each read.

The second problem is in logEvent. It fills the shared eventParams map and then launches a coroutine that passes that same map to client.sendPostRequest. The coroutine runs later, so a logEvent that arrives in between can overwrite keys before the first send reads them. I could make a new map on each call, but the shared map probably carries keys that other code relies on. A smaller change is to take a copy with toMutableMap() before launching and send that. A test should log two events in quick succession with different values and check that each request keeps its own params and a distinct time.